The list-screen tests (rent, contract, customer and contract-approval) each carry their own private copy of two helpers. One picks a date range in a filter dialog. The other collects the title text of each row in a RecyclerView. The copies are nearly identical and differ only in small ways, such as taking a dialog, a view or a label. That makes them easy to let drift and tedious to fix in four places. I want these tests to share one implementation of each step, with the tests still asserting exactly what they assert today.

In this rent list test, pickDate takes the filter Dialog and a label id. It clicks the label, takes the latest dialog as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. names calls Screen.texts on the list, then walks the children and gathers the text of R.id.customer_title wherever it is present. The same two helpers appear in the contract, customer and approval tests. The customer test's pickDate takes a View rather than a Dialog. The approval test's takes the label view itself.

The approval variant has the most general signature: it takes the label View plus year, month and day. The other callers can adapt by passing filter.findViewById(label). That covers both a Dialog and a View container without overloads, so I'm putting that form in the shared Screen class as pickDate. Alongside it goes rowTexts(RecyclerView, id), which keeps the Screen.texts call and the null check on rows that lack the id. Screen gains the Android, RecyclerView and Robolectric shadow imports it needs. Each test drops its private copies and whatever imports are then unused: DatePickerDialog, DialogInterface, ArrayList, and TextView or ShadowDialog where nothing else uses them. I still need to confirm which of those each test file uses elsewhere. In this file ShadowDialog stays, because the filter dialog is still fetched through it.

Behaviour must not change. The month stays zero-based, and the looper is still idled after confirming, so the label text updates before the next step. The ContractList assertion that first_label reads "2027-01-01" checks this. The existing assertions on row names after filtering are the test. They should pass unchanged, since the extracted code is the same logic.